Nothing checks that a user upgrading from database version 14 ends up with the Headset table the account manager relies on. If the 14→15 upgrade stopped creating that table, or created it with the wrong shape, those users would crash or lose headset data, and nothing would catch it. I want a regression test showing that a version-14 install gains a working Headset table after upgrading.

The existing database tests only exercise fresh databases, such as the EQ preset ID checks. None of them opens an older on-disk database and runs `AstroScorpiusDatabase.MIGRATION_14_15`, so Room's schema validation on upgrade is never exercised for the Headset table. I can fake a version-14 install by building the current database under a dedicated name like "v14_db" and forcing creation through `openHelper.writableDatabase`. I then drop Headset, set the version to 14, and close it. Reopening with only that migration added makes Room run it and validate the result against the entities. I'm choosing this over a schema-JSON migration helper because it needs no exported schema files, and it tests the real database class that the app ships.

The test should pin down more than the table's existence. I insert a `Headset` row through `headsetDao()` and then change its firmware with `headsetProfileDao().updateHeadSetFirmwareVersion`. Reading `firmwareVersion` back with a raw query should give "2.0". That shows both DAOs agree on the migrated table's columns and that the MAC address works as the lookup key. I add `allowMainThreadQueries()` because I'm probably calling these DAO methods synchronously from the test thread. I close the upgraded database at the end so its file doesn't leak into other tests.